The navigation helpers built on ArchNavigation still reach the current screen through getActivity() calls, a Java-style getter, while the rest of the Kotlin code reads it as the activity property. This should be consistent across the user, medal, invite, login and picker navigators, so callers read the attached activity one way. Behaviour must not change. Each helper must still do nothing when no activity is attached. Callbacks must still look up the activity again when they fire, so a screen that has gone away is never touched, and no permission prompt or picker appears without one.

Today every method in UserInfoActivityNavigation reaches the host screen through getActivity(). Most of those calls are null-guarded with `?.let` or `?.supportFragmentManager?.let`. imagePicker, genderPicker and cityPicker need the fragment manager to show their bottom sheets. birthDayPicker and requestPermissions need the activity as a context. Inside the image picker callback, and again inside the permission grant callback, the activity is read a second time and cast with `as? ImagePickerAction` before takePhoto or pickImage(imageNumber = 1) is called.

The goal is to read it as the `activity` property instead of calling the getter. I probably need to confirm how ArchNavigation now declares it. If it is a Kotlin `val` or `var` with a getter, Kotlin code cannot reach it by calling getActivity(). In that case every call site in every navigator has to switch, not just this file. The same swap is needed in MedalRankListActivityNavigation, UnRegister, MedalWall, Register, InviteList, UpdatePhone, BindDealerList, StaffArea, InviteCertification and Login, plus any other subclass that a project-wide search finds.

I keep this a plain one-for-one replacement. I could tidy the code by reusing the outer `ctx` inside the callbacks instead of reading the property again, but that would change behaviour. The picker sheet and the permission dialog stay open for an unknown time. The current code deliberately reads the activity again when the user responds, so a screen that has gone away, or one that does not implement ImagePickerAction, leads to nothing happening. Capturing the earlier reference would hold on to it and could call into a finished screen. So each former getActivity() call becomes its own `activity` read, in the same place.

Casts need care. Because `activity` belongs to the base class and is probably open or has a custom getter, Kotlin will not smart-cast it. In UpdatePhoneActivityNavigation, the `activity is ArchActivity<*>` check must stay paired with the explicit `activity as ArchActivity<*>` cast rather than relying on the check alone. Here the safe `as? ImagePickerAction` stays for the same reason. In StaffAreaActivityNavigation, the lambda parameter is itself named `activity` with an explicit FragmentActivity type. It shadows the property inside the block, which is fine because the block only uses the parameter. In RegisterActivityNavigation, the Intent is built from a possibly null `activity` exactly as before, and only the startActivity call is guarded.

Edge cases to keep intact: with no attached activity, imagePicker shows no sheet and no permission prompt. A partial permission grant starts neither the camera nor the gallery. birthDayPicker still offers the same date range starting 100 years back. The city picker still passes the caller's callback straight into BottomCityPickerFragment with SHOW_LEVEL_3 here and SHOW_LEVEL_2 in the medal ranking. The 10005 and 10003 request codes in the phone and login flows stay untouched.

For tests, the main check is that the module compiles with no getActivity() calls left on ArchNavigation subclasses. Beyond that, I would pin behaviour with the activity absent: each navigator method returns without showing anything or forwarding a route. I would also cover the activity disappearing between opening the picker and choosing a source, so no takePhoto or pickImage is invoked. With an activity that does not implement ImagePickerAction, the grant callback should be a no-op. In UpdatePhone, a result without "key-sms-code" should forward nothing.